The platform search by name breaks when the search text contains a single or double quote: the text is dropped straight into a quoted pattern in the query condition, so it either errors or matches the wrong things. Such searches should still run and return matching platforms.

Right now `getPlatformsWithEnvs` splices the raw `name` into the `where` condition twice, inside single-quoted `~~ '*...*'` patterns on `name` and on `attribute[Environment Name]`. A quote in the input ends the literal early, so the condition becomes malformed or means something different from what was typed. I could escape the quotes, but I'm not confident about the query language's escaping rules, so that could be fragile. Rejecting such input would be unfriendly. Instead I replace each `'` and `"` with `?`. In these wildcard patterns `?` stands for a single character, so a name with an apostrophe still matches, only a little more broadly. I handle both quote kinds because either could act as a delimiter.

I wrap the input with `String.valueOf`, so a null `name` becomes "null", which is the same text the old concatenation produced. I compute the pattern once and use it in both places.

A test should pin down three things. An input containing an apostrophe finds the matching platform. The built condition contains no quote that came from the input. Ordinary names give the same query as before. Other query builders in the project that concatenate user text the same way probably need a look.